Opening a category's group screen from the channel finder without a preloaded channel list just closes the activity, because it insists on a non-empty "feedList". The screen should open whenever a category is given and page that category's channels from the server itself.

Right now SimpleFeedSelectorActivity only builds SimpleFeedSelectionFragment when catItems (read from the "feedList" extra) is non-null and non-empty and mCategory is non-empty. Otherwise it closes. That made sense when callers always handed over a full list. The finder's group tabs in FeedSelectionActivity want to open a group by category alone, though, and let the fragment fetch the channels page by page. With the current guard that launch just dies.

I'll drop the catItems condition and keep only the category check, still passing catItems, which may be null, to newInstance. The fragment then has to treat a null list as "load from the server", and I need to confirm it does rather than assume it. Callers that still send a list keep working. The class doc comment needs updating to match. A test should pin down both paths. With only "category", the activity stays open and the fragment is attached. Without "category", it still finishes.